The friends' tasting detail screen does not work as it should. It reads its tasting, loading state and ratings from a view model that the rest of the app probably never fills, so the screen can stay empty or keep loading. Its edit button also leads to a route that probably no longer matches how editing is reached. The detail screen should show the data the app actually loads, and edit should open the right place. Separately, the WAV header check and the pre-hierarchy unhandled-key dispatch are hand-written copies of library logic and should use the standard library behaviour.

TastingDetailScreen creates a TastingViewModel3 and collects tasting, isLoading and entries from it. From what I can trace, the loading and rating flows are filled on AccountViewModel, by the tasting callback and the screen action handler. So the screen is probably watching a view model that nothing feeds. The cleanest fix is to point the screen at AccountViewModel rather than keep two parallel models alive. AccountViewModel names its members differently: loading, ratings, averageScore, ownRatings and so on. Tasting also uses wineName, inviteCode and owner where the screen expects name, id and creatorId. I would rather not rewrite the screen body around those names. I'll add a small internal file of extension properties that maps the screen's vocabulary onto the real fields, including loadTasting, currentUserLabel and hideError.

The Tasting mapping carries the permission rule. An unlocked tasting can be edited by any participant, and a locked one only by its host, so isPublic becomes locked != true. A null locked value then counts as unlocked, which is the lenient choice and matches the rule. The edit button currently navigates to "edit_tasting/$tastingId". The route the app registers for editing is probably "main/{id}", so the button should go to "main/$tastingId". I still need to confirm that route takes the id in that position.

checkFileType reads a chunk header through helper types whose names (C4.g, x5.t_2, N4.e) are unclear. It accepts the ids for "RIFF" or "RF64", peeks four more bytes, and requires the form type "WAVE", logging any other form type. This is exactly what ExoPlayer's WavExtractor.sniff does. I'll take an ExtractorInput and return WavExtractor().sniff(input), so we are not carrying our own copy of it. The "Unsupported form type" log line goes away, which seems acceptable. Callers have to pass an ExtractorInput now, so every call site needs a look. skipToChunk belongs to the same hand-rolled reader. It loops over chunk headers, logs each skipped one, and throws if a skip would pass 2147483647 bytes. I'll remove it, after checking nothing else calls it.

dispatchUnhandledKeyEventBeforeHierarchy keeps a per-root manager in a view tag below API 28. It remembers the last event so each event is handled only once, and keeps a SparseArray of captured views keyed by key code. On key up it pulls the captured entry out, and it calls the listeners stored on the target's tag from last to first. It returns true whenever any captured entry exists, even if the view is gone or detached. On API 28 and above it simply returns false. androidx.core already has this in KeyEventDispatcher.dispatchBeforeHierarchy, so I'll delegate to it. The catch is the tag ids. The handwritten code reads tags 2131362239 and 2131362240, and the library uses its own ids. Listeners therefore have to be registered through ViewCompat's unhandled-key API, not by writing those tags directly. Any place that writes those tags needs to be found.

The imports change to match. I'll add ExtractorInput and WavExtractor, and swap TastingViewModel3 for AccountViewModel. KeyEventDispatcher is already imported. If nothing else uses TastingViewModel3, it can probably go later.

For tests, I want to pin four things. The detail screen should show the tasting and ratings once AccountViewModel's flows emit. The edit button should navigate to "main/<id>" and appear only when editing is allowed, for both locked and unlocked tastings. checkFileType should return true for RIFF/WAVE and RF64/WAVE headers and false for another chunk id or another form type. On an API below 28, a key-up for a captured key code should reach the registered listener and return true.